The app's logging still goes through the old `Logger2` facade in `com.cydalin.common.log`. That includes the IPC device class `NativeMdbIpc`, the fingerprint login manager, the resend handler, the log manager and the family devices helper, among others. The project has moved to `SpLogger` as its logging entry point, and it should be the only one used. Every call site should log through `SpLogger` with the same tags, messages and levels as before. The goal is one consistent logging path, so log output and configuration stay predictable across the codebase.

`NativeMdbIpc` imports `com.cydalin.common.log.Logger2` and calls its static `logDebug` and `logError` with a string tag and a message. The tag is always "WsIPCNativeMdb". The calls sit in a few places. The record-list response parse logs the raw response at debug and any exception at error. The view-image sequence logs "connect before view image", the secure-key result code and the wake-view result code. `onStateChanged` logs the new state and the access-auth result code. None of these calls changes control flow. They only record what is happening.

The need here is consistency, not a bug. The codebase is switching its logging facade to `SpLogger`. `SpLogger` lives in the same `com.cydalin.common.log` package and is expected to expose the same static names: `logVerbose`, `logDebug`, `logInfo`, `logWarn` and `logError`, each taking a tag and a message. That expectation holds if `LogManagerImpl`'s level switch maps onto it one to one. Before I rely on that, I still need to open `SpLogger` and confirm the signatures match. A mismatch would show up as a compile error, not a silent behaviour change, and I also need to check that it routes output the same way `Logger2` did. I could keep `Logger2` as a thin delegate so call sites stay untouched. But then two names would exist for one thing, and the point is to have a single entry point. Replacing the import and the class name at each call site is mechanical and easy to review.

In this file the rule is strict. The tag, the message text and the level stay exactly as they are. "#" + id + " req record list res:" stays debug. e.toString() in the parse catch stays error. "deal connect change:"+ipcState keeps its odd spacing. Some log pipelines probably filter by these tags, so changing them would be a side effect nobody wants. Logging is not the only thing in these callbacks. `unmarkAcquiring` runs right after the secure-key log. `connectSession(0)` runs after the wake log. The access-auth callback must keep its remove-based handoff. I am touching only the logger name, so the ordering around these calls stays the same. The parse catch still swallows the exception after logging it.

The same swap has to happen everywhere `Logger2` is used. That covers `FingerprintLoginManager`, `IpcSpDeviceV3`, `ResendHandler`, `LogManagerImpl`, `FamilyDevicesHelper`, `AlarmHeartScheduler` and the other call sites. A project-wide search for `Logger2` should come back empty afterwards, apart from the class itself if it is kept for now. A stray import would still compile but would defeat the aim. Whether `Logger2` gets deleted is a separate decision that depends on whether any other module still needs it.

For testing there is little behaviour to pin down beyond a clean build. If the logger can be captured in a unit test, a useful check is that `LogManagerImpl.log` with levels 0 through 3 and any other value reaches `SpLogger` at verbose, debug, info, warn and error respectively, with the tag passed through unchanged. For `NativeMdbIpc`, an unparseable record-list payload should still produce an error entry under "WsIPCNativeMdb" and still report code 200 with a null result.